Cast metadata keys for title, album title and artist are hardcoded as raw "com.google.android.gms.cast.metadata.…" strings in several places, including MediaRouteManager.getTitle. A typo there fails silently and just returns null. Reads and writes should use the SDK's named keys so the compiler catches mistakes.

Right now MediaRouteManager.getTitle takes the current playlist item and reads its title with getString("com.google.android.gms.cast.metadata.TITLE"), or returns null when there is no current item. The same raw strings show up in the playlist adapter, in MediaItem's title, album and artist getters, in the VLC controller, and in the MediaUtils metadata copy. A mistyped key compiles fine and only shows up at runtime as a missing title. The Cast SDK's MediaMetadata class already exposes KEY_TITLE, KEY_ALBUM_TITLE and KEY_ARTIST, and those are the keys the SDK itself uses. So I'll import it and use the constants rather than define a string constant of our own.

Behaviour shouldn't change. The constants should carry the same keys, so existing MediaInfo objects keep resolving, and the null guard for no current item stays as it is. Every reader and writer has to switch together, because a put using one key and a get using another would quietly break the round trip. That includes the VLC controller and MediaUtils, which build metadata. A test should build a MediaInfo with a title and check that getTitle returns it, and that the MediaUtils copy keeps the title, album and artist.